The multiple selection picker misbehaves in three ways. Tapping it crashes when no core fragment is attached or no matching autocomplete control is found. A successful data response is ignored, so the picker never shows the returned list. The key-to-data-index check fires on the wrong condition. The picker should tolerate missing controls, populate from the response, and treat only an empty or not-found index as missing.

In onClick, the code calls citCoreFragment.findControlByID and then controlAutoComplete.getListViewId() without any null checks. A picker whose fragment is not set, or whose control ID does not resolve, throws a NullPointerException. I make both steps null-tolerant, so listviewID ends up null in those cases. The existing CITActivity.isEmpty(listviewID) guard probably treats null as empty and then skips the list view branch. I still need to confirm that isEmpty accepts null.

In the response handler, the branch already checks that response is not the "###KEY_NOTFOUND###" marker. It then tests whether controlDataSource is an ArrayList and assigns dataSource, so the fetched response is never used. I change the type test, the assignment and the setData call to use response. The key-to-data-index condition is inverted: it currently fires when the index is non-empty or not found. I remove the negation so it fires only when the index is empty or equals the not-found marker, which matches the intent.

Tests should cover onClick with a null fragment and with an unresolved control (no crash). They should check that an ArrayList response populates the picker and a non-list response leaves it unchanged. They should check the index branch for an empty index, the marker value and a real index.